After a subscriber changes tariff, the app keeps showing the old one. Going back from the change screen to My tariff still shows the previous tariff's name, and going back further to the home screen shows it too. The user has to restart the app to see the new tariff. Each of these pages should show current data whenever the user returns to it, not only when it is first built. The end-to-end tariff test should check this the way a user moves: back from the change to My tariff, then back to home.

Today MainFragment calls viewModel.load() in onViewCreated only when savedInstanceState is null. MyTariffFragment does the same with viewModel.onLoadData(). Each page loads its data once, when its view is first made. When the user opens the change screen from My tariff, picks a new tariff and confirms, nothing tells My tariff or home that something changed. Both pages are still in the back stack with their old views, so going back shows stale data. The only refresh path in MyTariffFragment is the ResourceExchangeFragment result listener, and that covers only the resource sheet.

I could add more result listeners or a shared event that the change screen fires. But the change screen is a separate activity. Home can also be affected by other pages it opens, such as the balance and the resources pages, so each one would need its own wiring. Reloading in onResume covers every "return to this page" case at once. That is the behaviour the user expects. So I move the load out of onViewCreated into an onResume override in both fragments. Each gets a short comment saying why.

Edge cases. onResume also runs on the first start, so the first load still happens. The savedInstanceState check goes away. After a configuration change or a restore, the page now reloads instead of relying on kept state, which is probably acceptable for pages that show live account data. In MyTariffFragment, the resource-sheet result listener stays. If that sheet is a dialog over the fragment, the fragment probably never leaves the resumed state, so the listener is still needed. I also need to watch for a double load if a result arrives and onResume fires together, which is harmless but worth knowing. Whether the view models guard against overlapping loads still needs a look.

The test in TariffFromStartTest has to change too. Right now it checks the result by building a fresh AuthorizedActivity from the same login intent and a fresh TariffDetailActivity from that new home. Fresh activities load from scratch, so that test would pass even with the stale-page bug. It hid the problem.

The test should keep the ActivityControllers instead of the bare activities. It moves them through the lifecycle a user would cause. Home is paused and stopped when My tariff opens, and My tariff is paused and stopped when the change screen opens. After the backend shows tariff "6", the change screen is paused, stopped and destroyed, and My tariff is restarted and resumed and must show "Six". Then My tariff is destroyed the same way, and home is restarted and resumed and must also show "Six".

The login intent no longer needs a named variable, since home is built only once. For the "Change tariff" click I use the project's tap helper from kz.evtedor instead of performClick. It probably acts more like a real touch, though I should check what it does before relying on that. The tariff row on the change screen keeps its performClick on the nearest clickable parent.